The helper that formats a baby's age from a birth date into text is called `jr0.b`. From that name nobody can tell what it does without opening it, and it is used on many baby screens. Give it a descriptive name that reads clearly at every call site, and keep its behaviour unchanged.

Every baby-tracker screen fills its age text by calling `jr0.b` with a `CalendarDate2` and a `Context`. This one does it when baby info arrives, and so do the teeth, growth chart, vaccination, milestone and dashboard fragments, plus `ChildBoxView` and the breast-feeding profile view holder. The object's KDoc says it returns the child's age from the birth date to today as years, months and leftover days, leaving out the zero parts. Neither the object name nor the method name says any of that. I will rename the object to `AgeFormatter` and the method to `format`. I will keep it as a static-style object with `@JvmStatic` so the call shape stays the same. Wrapping it in an extension function would hide one opaque name behind another.

This is a pure rename, so the age computation and its output string do not change. Every import of `ir.tapsell.plus.jr0` and every `jr0.b` call has to be updated, including in files I have not opened yet. A project-wide search should confirm nothing still refers to the old name, Java callers included. A test would pin down the output for a newborn ("0" days) and for a date with non-zero years, months and days, so the rename provably keeps the output identical.